The DAO for summary location track points runs its work through shared action objects that belong to unrelated features. Those are UpsertStreakAction from the disc-manufacturer package and DaoCallAction from course layout, each picked by a bare numeric code. This makes the DAO hard to read and tied to code it has no business depending on. Each method should plainly carry its own work, and the public behaviour should stay the same.

Right now insertAll passes UpsertStreakAction(17, this, points) to performSuspending as a write inside a transaction. getLatLngsByScorecardId passes DaoCallAction(scorecardId, 3, this) as a read-only call outside a transaction, then casts the result to List<LatLng> without a check. The integer tags choose a branch somewhere else, so from this file you cannot tell what runs, and the imports pull in course-layout and disc-manufacturer packages. I'll pass a trailing lambda to performSuspending in both places. Each lambda hands its connection to a per-method helper, `insertAll$lambda$0` and `getLatLngsByScorecardId$lambda$1`. This matches what I'm doing in LiveLocationTrackDataPointDao_Impl. The isReadOnly and inTransaction flags stay exactly the same, and once the lambda's type gives the result, the unchecked cast goes away. The two foreign imports can then be dropped.

Those helpers need to exist with the same SQL and conversion logic the shared actions currently run for codes 17 and 3. I still need to check what that logic is. After every DAO is moved off the shared actions, the actions may become unused. A test should insert points and read back the LatLngs by scorecard id to confirm the order and values. It should also check that an unknown scorecard id gives an empty list.